On the transfer request screen, if the first load of source locations comes back empty or fails, every later tap on the source button opens an empty picker and never tries to load again. Tapping should retry the load until locations are actually available.

At present, onClick for the ViewIds.N button checks only whether fromLocations is null. On the first tap it creates an empty ArrayList and calls loadLocations. After that the field is never null, so every later tap goes to the else branch and opens the picker on whatever the list holds. If the load produced nothing, for example because of a network error or an empty response, the user is stuck with an empty picker until the fragment is recreated.

The smallest fix is to treat an empty list the same as a missing one, so the condition becomes null or isEmpty and the load runs again. The trade-off is that a tap made while a load is still pending now starts a second load instead of opening an empty picker. I probably want to check how loadLocations fills the list and whether overlapping calls could add duplicate entries. I also need to update the field's doc comment and the inline comment. A test should cover three cases: a tap after an empty load calls loadLocations again, a tap after a successful load opens the picker without loading, and the first tap still loads.